When a payment page reloads without its TOKEN input, the credit card payment screen replaces the stored transaction token with the literal text "null". The token it read earlier is lost, and later status checks use a bogus token. A page without a token should keep the existing token.

In PaymentCreditCard's page-finished handler, the screen reads the token only on URLs containing EPay5Servlet or NewSPServlet. It runs JavaScript to read the TOKEN input. evaluateJavascript returns a JSON string, so a found token arrives quoted, and a missing input arrives as the bare text null. The callback strips quotes and always assigns to ParkingManager.getInstance().transactionToken. A reload after the gateway removes the input therefore overwrites a good token with the four letters "null". The fix is to skip the assignment when the callback value equals "null". The quoted form of a real token can never equal that text, so the check cannot mistake a found token for a missing one. Clearing the token is not the right behaviour, because a later status request still needs the token read earlier.

The same callback pattern exists in the seasonal, recharge, Nol EPayScreen and PaymentWebView screens, so all of them need the same guard. Their comments must stop describing null as being stored. A test should load the servlet URL, deliver "\"TKN-7031\"", then deliver "null" on a second load, and assert that the token stays TKN-7031.